When the PID settings dialog is closed while HTTP data is still arriving, callbacks that run later on the UI thread try to update text fields and the status label that no longer exist. This throws "widget is disposed" errors. Late updates should be ignored quietly once the dialog is gone.

PIDSettingDialog implements IHttpDataListener. Its callbacks hand the work to Display.getDefault().asyncExec, and that work runs at some later point. One Runnable loops over the parameter sets, skips any whose param group differs from the incoming group, and calls setText on pText, iText and dText. The other Runnable switches on statusCode to update the tuning state and statusLabel. If the user closes the dialog between the data arriving and the Runnable executing, those widgets are already disposed, and SWT throws on setText.

The simplest fix is an isDisposed check at the top of each Runnable's real work. In the PID loop I check paramSet.pText and return, rather than continue, because all the fields are disposed together with the dialog shell. There is no point in checking the other sets. In the status Runnable I check statusLabel before the switch. That also skips the running-flag update, which is fine because nothing is left to show it. I could instead unregister the listener when the dialog closes, but that does not help with Runnables already queued, so the local checks are needed anyway. A test should close the dialog, deliver PID and status data afterwards, and assert that no exception is raised.